Contact and customer lists in several screens (corporate contacts, circle creation, mass messaging, department views, customer lists, SMS group choice) each work out their own A–Z index letter from a name's pinyin, and they disagree. Some treat an empty pinyin as "#", one treats it as an empty string, and some crash outright when the pinyin is null. Every list should group entries by the same rule: the upper-cased first pinyin letter, with null, empty or non-letter names going under "#". This keeps the side index bar consistent and stops null names from crashing a screen.

In this activity the index letter is computed four times: for the operator list, for two department branches, and for the member list. Each time it is the same inline expression: if TextUtils.isEmpty(pinyin) then "#", otherwise pinyin.substring(0, 1).toUpperCase(). The result is checked against "[A-Z]" to decide the sort letter. The same expression is copied into many other screens, and the copies have drifted. DeptFragment, CivilDeptAc and MassMsgDeptAc call pinyin.isEmpty(), which throws if toPinyin ever returns null. MassMsgAc falls back to "" rather than "#", so its result depends entirely on the caller's else branch.

I will move the rule into one static helper on CharacterParser, firstLetter(pinyin), and replace every copy with a call to it. CharacterParser is the pinyin class some of these screens already use, so it is the natural home. A per-activity private method would only multiply the drift I am trying to remove. The helper has to handle null and empty input by returning "#", and otherwise return the upper-cased first character. I am keeping the existing matches("[A-Z]") check and else branch at each call site for now. That limits the change to letter extraction and leaves the grouping logic as it is.

The files not covered here still need a sweep for leftover copies of the pattern. A unit test on the helper should pin down several cases: null gives "#", "" gives "#", "zhang" gives "Z", and an already upper-case start stays as it is. For input starting with a digit or symbol, the test should fix whatever the helper returns. The caller's "[A-Z]" check must still send that result to "#".